When the order countdown runs out while the trade request is still in flight, the screen jumps to a failure result even though the host may still answer. The result would then be wrong or lost. The screen should stay open until the request resolves. A failure that arrives from elsewhere should also stop the countdown.

Right now the countdown's onFinish cancels mc and then always calls tradeFailedStatus with the operator-timeout message. That happens even while `sending` is still true, meaning the request hasn't returned. The failure screen (UIKcSuccessOrFail) opens, and a late host reply has nowhere useful to go. The network layer has its own timeout, so the fix is simple. When `sending` is true at onFinish, I return early and let the handler and the network timeout decide. Only when nothing is in flight does the countdown report the timeout itself. I'm not reaching for a longer timer or a separate flag, because `sending` already tracks exactly this state.

Separately, tradeFailedStatus clears `sending`, but it leaves the countdown running. A later onFinish could then trigger a second failure. So I cancel mc there too, guarding against null. A test should check three things. An expiry while sending leaves the screen up and lets a late success through. An expiry while idle still shows the failure. A failure before expiry produces only one result screen.